The view IDs in our layouts follow no common rule. Some read like data fields (billCode, summary, waitPayAmount), some are generic (button, actionLayout), and the same kind of widget is named differently from screen to screen. In Kotlin, the binding properties take these names, so code such as the bill detail screen is hard to read and easy to mis-wire. We want IDs renamed to one convention that shows the widget type and matches the label's meaning on screen. Every screen must still show the same data in the same places.

The bill detail fragment fills an ItemGridBinding row for each invoice item through goodName, orderCode, orderPrice, orderTime and orderUnitPrice. It fills the top block through layoutTop.billCode, billStatus, partyName, partyCode, summary, createTime and waitPayAmount, and hides actionLayout. These are generated binding properties, so their names come straight from the layout IDs. Once the layouts move to type-prefixed IDs (tv for text, iv for images, btn for buttons, layout for containers), this fragment will not compile until every reference follows.

Most renames just add a prefix, for example goodName to tvGoodName and billCode to tvBillCode. The top block is different. Its IDs are being named after what the label means on screen, not after the bean field that feeds it. So partyName becomes tvBodyName, partyCode becomes tvMainBodyCode, summary becomes tvBillAbstract, createTime becomes tvBillTime, waitPayAmount becomes tvRestPrice, and actionLayout becomes layoutBtn. Because the names no longer mirror the bean, I have to pair each bean value with the right view by hand and not by name. I could keep the old IDs or add alias accessors, but the point is one convention everywhere, and aliases would only hide the mismatch. The status mapping ("1" to "3" to labels, anything else empty) and the GONE on the button container stay as they are.

ItemGridBinding and ItemImageBinding are shared by the confirm-invoice fragments too, and list delegates use similar IDs. All of them have to move together, or the build breaks. I still need to check every other use of these layouts. A compile is the first test. Beyond that, a UI check should confirm that each item row shows name, code, price, time and invoice amount in the right columns. It should also confirm that the top block puts partyName, partyCode, summary, create_time and wait_pay_amount in the matching fields, and that the button container is still hidden.